The composable lambdas in PaddedContentLambda call `R()` on the package name `com.velrobex.game2048` rather than on the composer. That is not a valid receiver, so the skip path never tells the composer to skip. Recomposition-skipping should call the composer so the class builds and skips correctly.

In PaddedContentLambda, each skip check casts `composer` to `f0.w_2` as `composerImpl` and asks `composerImpl.x()` whether it may skip. When the answer is yes, the code calls `com.velrobex.game2048.R()` and returns. That name is a package, not an object with an `R()` method, so the call cannot resolve. The intent is clearly to skip on the composer the code has just cast. This happens three times: in the first `changed`-masked check, in the `materializerFlags` branch after `W(-326682743)`, and in the last `(changed & 0xb ^ 2) == 0` check.

I'll change each call to `composerImpl.R()`. No new helper is needed, since the receiver is already in scope at every site. ComposableSlotLambda has the same mistake and gets the same fix, and other lambda classes probably need checking for it too. A test should confirm that once `x()` reports skippable, `R()` runs on that composer and content is not invoked. With `materializerFlags` at 0, content should still run.